The browser toolbar view reaches the app's shared components (session manager, clipboard handler, history storage, search engine settings, session use cases) through a static helper on a class from the animation library's parser package. The dependency makes no sense for a toolbar, hides where the components come from, and gets in the way of refactoring or replacing that library. The toolbar should get its components from a clearly named app-level accessor, the same one the rest of the app uses, with no change to how the toolbar behaves.

Right now BrowserToolbarView calls AnimatableValueParser.u1 with some context wherever it needs app components. It does this in init to get sessionManager and the current session via e(), in the URL long-press handler to get clipboardHandler, inside the urlFormatter lambda to check the current tab, in the constructor call where it passes historyStorage, the private flag from sessionManager.e()?.p, and searchEngineSettings, and in the refresh action to get sessionUseCases. Why a Lottie parser class would hand out browser components is unclear. Other places in the app reach the same objects through differently named entries on that class, such as t1, i1 and k1, so there is no single readable way in.

My plan is to route every one of these calls through AppUtils.components(context) and drop the lottie import. The other callers across the app are moving to the same accessor, so the toolbar stays consistent with them. I keep each call where it is and pass the same context argument as before, container.context in init, toolbar.context in the long-press handler, and the captured context elsewhere. I could hoist the three repeated lookups in the constructor call into one local. I leave them as they are so this stays a pure rename with no reordering of when each lookup runs. The urlFormatter lambda and the refresh action still resolve components lazily at call time, as they do now. That matters because the current session can change between calls.

Before relying on AppUtils.components, I need to confirm it returns the same components object that u1 returned, with the same properties. It has to expose sessionManager, clipboardHandler, historyStorage, searchEngineSettings and sessionUseCases. Tests should check that building the toolbar still reads the current session from the session manager. They should check that a long press on the URL still uses the clipboard handler. They should also check that the refresh action still stops loading when j() is true, and reloads otherwise, including when there is no session.